The line chart styling helper configures the chart through short, unclear names: single-letter methods like `a`, `d`, `c` and types like `c.e.a.a.c.i_2`. These do not match the charting library's public API. The same style appears in the bar chart styler and the chart activities. A reader cannot tell what each call does, and overloads such as `d(false)`, `d(1f)` and `d(6)` look alike. I want the styler written against the library's documented component classes and setters, with the chart looking and behaving exactly as it does today, so the code is readable and maintainable.

Today `styleLineChart` turns off the grid background and description, and enables touch and pinch zoom. It then works on the x axis, the left and right axes, the legend and a fresh description object, all through names that say nothing. The Chinese comments beside each call are the only clue to intent. They say whether x/y grid lines are drawn, set the horizontal line colour, put x labels at the bottom, set the y label count and hide the legend. Several calls share a name but differ only by argument type. On the left axis, `d(true)` controls grid lines, `d(1f)` sets grid line width and `d(6)` sets label count. That is easy to misread, and any change risks picking the wrong overload.

I will map each call to the setter it stands for on the library's `XAxis`, `YAxis`, `Legend` and `Description` classes. The boolean `d` becomes `setDrawGridLines`, and `c(int)` becomes `setGridColor`. The three-float `a` becomes `enableGridDashedLine`, `d(float)` becomes `setGridLineWidth`, and `c` and `e` on the right axis become `setDrawAxisLine` and `setDrawLabels`. `f(true)` becomes `setDrawTopYLabelEntry`, and `d(int)` becomes `setLabelCount`. The position enum becomes `XAxis.XAxisPosition.BOTTOM`. On the description, the string and float overloads of `a` become `setText` and `setTextSize`, and the boolean one becomes `setEnabled`. I will write the component types fully qualified rather than adding imports. That keeps this file's import block as it is, and either approach compiles the same way.

The important constraint is that nothing changes visually. Every argument stays the same: dash 20/10/0, width 1, colour `#eeeeee`, six labels, bottom position, "x轴描述" at size 16. The description is still built and then disabled, so it is not drawn. The right axis still has labels and axis line off while `setDrawTopYLabelEntry(true)` is set, and I leave that as it is. The same conversion is needed in the bar chart styler and in the activities that use the chart data, formatter and listener types and the retrofit call and response types. Those must move together so the shared types line up, and any remaining callers still need a look.

A test should build a `LineChart`, run the styler and read the configuration back. It should check that the x axis is at BOTTOM with grid lines off, and that the left axis has grid lines on, colour `#eeeeee`, width 1, a dashed grid and a label count of 6. It should also check that the right axis has grid lines, axis line and labels off, and that the legend and description are disabled while the description text is still "x轴描述".